IndicatorHelper.bind forwards every ViewPager callback to the MagicIndicator by hand, through a full OnPageChangeListener, even though the indicator library has a standard way to link the two. The binding should use the library's own mechanism and keep only the app-specific behaviour: turning swipe-back on only on the first page. The helper would then be shorter and less likely to drift.

Today bind adds one anonymous ViewPager.OnPageChangeListener that calls magicIndicator.onPageScrolled, onPageSelected and onPageScrollStateChanged with the same arguments. In onPageSelected it also calls setSwipeBackEnable(position == 0) when the context is a SwipeBackActivity. The forwarding is boilerplate, and the class comment notes that the pager screens repeat the same thing by hand. MagicIndicator ships ViewPagerHelper.bind for exactly this forwarding, so I'll call that and attach a second listener, a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected, for the swipe-back toggle.

Keeping the swipe-back logic in its own listener keeps it independent of how the library wires the indicator. After the change there are two listeners where there was one. As far as I know, ViewPagerHelper does the same three-way forwarding, but that is worth confirming. A test should check that the indicator still follows scroll and selection. It should also check that swipe-back is on only at position 0 when the host is a SwipeBackActivity, and that nothing is toggled for any other context.